The card's monthly sync cannot run at all. Whenever it starts, the engine step that flushes the journal before a sync, the step that opens the sync target for an account key and generation, and the step that commits a sync that brought no summaries all throw an IllegalStateException. The balance page now needs a way to sync this month's spending so that home's monthly total is filled in. The sync should complete normally. When the account has changed or been cleared in the meantime, it should fail with the same "account changed" outcome the rest of the engine uses, not a crash.

Today `SyncJournal.flush`, `openSync` and `commit` on `BalanceCache` are stubs that throw IllegalStateException. So every call to `fetchAndSync` dies at its first engine step, whatever the account state. I'm writing each step from how `fetchAndSync` uses it and from rules the engine already follows elsewhere. I'm not inventing a separate sync journal or target store.

The flush before a sync is really the engine's pending clear. While a clear marker stands, `isCurrent` refuses every key, so the flush has to finish that clear first. I do it the way migrateLegacy does: `tryRecover` under `writeQueue`. That makes `flush` suspend, and journal becomes a small class holding the engine instead of a singleton. I still need to confirm that every caller in `fetchAndSync` runs in a coroutine. Making the flush a no-op would be simpler, but then a leftover clear would make the open step fail for no visible reason.

`openSync` returns a `SessionState` for the key and generation, but only while `isCurrent(key, generation)` holds. Otherwise it throws `ResultNotFound`. This mirrors how activate and resume open their card requests. `commit` for an empty sync writes nothing. It only re-checks `isCurrent` on the target, as `mergeAndSync` does before writing, so a sync that outlived its account fails instead of claiming success. I use `ResultNotFound` rather than a new error because the balance page's sync control already maps it to the account-changed message.

Tests should cover four cases. A flush with a pending clear finishes the clear. `openSync` with a stale generation throws `ResultNotFound`. An empty commit after the key changes throws it too. An empty commit on a current target writes no summaries.